The HTTP layer of the downloader depends on short, unclear names (`p.y`, `b0.a`, `p.e`, `g0`, `q.h` and similar) with calls like `response.j.a(key)` and `requestBuilder.a(...)`. Nobody can tell what this code does, and it cannot be built against the OkHttp and Okio libraries it clearly relies on. I want the download HTTP call, its factory, the config that creates it and the single and part download tasks written against the ordinary public OkHttp 3 and Okio APIs. Behaviour must stay the same: GET requests, Range headers, header reads, streaming to file and cancelling from another thread.

Today `RealHttpCall` holds a client of type `y`, a request builder `b0.a`, a call `e`, a response `g0`, and a source and sink typed `h` and `g_2`. `execute()` sets the method with `requestBuilder.a("GET", null)`. It then checks the url for null, rewrites a leading `ws:` or `wss:` to `http:` or `https:`, parses the url with `u.d` and builds the request. Finally it runs `((a0) call).b()`. `getHeader` reads `response.j.a(key)`, and `openStreams` gets the body source through `response.k.d()` and wraps `o_2.a(file)` in a `q_2`. The fields are public so that the download tasks can reach into them. The cast to `a0`, the field access and the single-letter methods are why the callers have to repeat the same casts.

I am mapping each of these onto its public counterpart. That means `OkHttpClient`, `Request.Builder`, `Call`, `Response`, `BufferedSource` and `BufferedSink`, with `get()`, `url(String)`, `build()`, `newCall`, `execute()`, `header(key)`, `body().source()`, `Okio.sink(file)` and `Okio.buffer`. I am keeping the public fields and the constructor shape, so the callers only change types, not structure. The hand-written scheme rewrite and null check can go. As far as I know, `Request.Builder.url(String)` already turns `ws:` and `wss:` into `http:` and `https:` and rejects a null url. I should still confirm that against the OkHttp version in use before relying on it. Keeping `call` assigned before `execute()` runs still matters, because `cancel()` on another thread reads that field.

Several other places change with this. `DownloadConfig` has to build `RealCallFactory` with a new `OkHttpClient` instead of `c0.i_3`. `PartDownloadTask` and `SingleDownloadTask` switch from `((a0) call).a()` and `.d()` to `cancel()` and `isCanceled()`. They also move from `response.g_4` and `response.a()` to `code()` and `isSuccessful()`, and from `requestBuilder.c.a(...)` to `addHeader`. `c0.b(file)` in the single task probably creates parent directories, and needs a clear helper in its place. Other callers of these fields probably exist and still need a look.

A test should pin down several things. The request is a GET to the given url and carries a Range header that was added before `execute()`. `getHeader` returns null for a missing header. `openStreams` copies the body bytes into the file exactly. A `ws:` url still reaches the server over HTTP. Cancelling from another thread mid-transfer causes an `IOException` that the tasks recognise through `isCanceled()` and do not report as failure 2001.